The play queue's download-state helper does not read clearly and probably does not build. It runs on an unclear dispatcher reference and calls a cached-task interactor by a name the data source does not have. It should say plainly where it runs, resolve correctly, and stay internal to the module.

Today getIsTaskDownloading switches to P_2.c, a dispatcher whose meaning is unclear. It returns false for a null state and true when getTaskByIdInteractor finds no task. Otherwise it returns the negation of isTaskCachedInteractor. The data source's property is called getIsTaskCachedInteractor, so I point the call at that. I use Dispatchers.IO, because the task lookup and cache check are probably I/O-bound, and the sibling helpers and DelegatingPlayQueue move to the same dispatcher.

The data source's constructor and its interactor and repository properties are becoming internal, and combine, dataTasks and filterDownloadingTask are becoming internal extensions. So I mark this extension internal too. Any caller outside the module would then break and still needs a check. Tests should pin four cases: a null state gives false, a missing task gives true, a cached task gives false, and an uncached task gives true.